In the My Polls list, clicking a voted poll that blocks both multiple votes and vote changes sets the fragment's empty-state flag to false. That false value then stays for later clicks on other polls. Each click should decide the flag fresh from the clicked row.

Right now the click handler sets this.this$0.showEmpty to false only when the row's text contains "true" and multiVotesEnabled is "false" (ignoring case) and voteChangesFlag is "no" (ignoring case). In every other case it leaves the field untouched. According to the existing comment, the field is only set true after the "exercised" toast. So once one locked, already-voted poll is clicked, the fragment keeps false. A later click on a poll that should allow voting behaves as if it were locked. The state leaks between rows.

I'll add an else branch that sets showEmpty to true, so the flag follows from the current row alone. I'm keeping the condition itself as it is: substring match on "true", whole-word case-insensitive checks on the other two. I'm also updating the comment to describe the new behaviour. The "exercised" toast path probably still sets true, which now agrees with this. A test should click a locked voted row, then an unlocked row, and check that showEmpty is true after the second click.